The purchase wrapper stores the purchase's processing stage in a field called "flags", and its accessors use the same name. The value is really a single stage number, as the tracker's debug log calls it a "phase". The misleading name makes the tracker code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

PurchaseWrapper holds a Purchase and an int named flags. The constructor, getFlags and setFlags set and return it, and setFlags returns this for chaining. Callers treat the value as a stage rather than a bitmask. In PurchaseTracker, the update path logs "update new phase" and passes phase into setFlags, and getStage returns getFlags. The name "flags" suggests bit operations that nothing performs. I will rename the field, the constructor parameter and both accessors to use "phase".

I am deliberately leaving the constructor's purchase.getPurchaseToken() call and its comment alone, because this is a rename only. Every caller of getFlags and setFlags has to move to the new names, including the two in PurchaseTracker and probably others elsewhere that I still need to search for. The compiler will catch any I miss. A test should confirm that getStage still returns the value set through setPhase, and returns 0 for an unknown token.